The favourites adapter no longer builds. Its click listener overrides `doClick`, but the shared `DebouncedClickListener` now expects `onDebouncedClick`. It also calls `SpipeData.instance()`, which is now `getInstance()`. Tapping a team or hashtag must still toggle the follow, or ask for a login first.

In `FavorSelectAdapter`, each item's click listener is an anonymous `DebouncedClickListener` that overrides `doClick`. Inside it, the code picks "follow" or "unfollow" from `item.hasSubscribe` before the toggle. It then toggles right away if `SpipeData.instance().isLoggedIn`. Otherwise it calls `checkLoginWith` and toggles only when the callback reports success. Those names no longer line up with the shared APIs. The listener's hook is now `onDebouncedClick`, and the singleton accessor is `SpipeData.getInstance()`. The other football view holders are being moved to the same names.

I'll rename the override and both `SpipeData` accessor calls, and leave the logic as it is. That means keeping the action label computed before the toggle and keeping a failed or abandoned login as a no-op. Callers in files I haven't touched probably still need a look for the same renames. A test should check three things. A logged-in tap toggles the item. A logged-out tap toggles only after a successful login. The event is labelled with the action the tap requests.